When I have a group chat open and the owner acts from another device, my open chat does not react. If the owner posts a new announcement, the notice bar does not update. If the owner mutes me, I can still type. If the owner removes me, the chat stays open. The chat should reflect each of these live. The new notice should appear, and it should still show up in the conversation as a message. The input should be barred while I'm muted. The chat should close with the "被踢出群聊" toast when I'm removed. Muting and removal notices should not pile up as ordinary chat lines.

Today the service's incoming-message path special-cases recalls and nothing else. Every other group message goes straight to ChatMessageDao.saveNewSingleChatMessage and then to ListenerManager.notifyNewMessage. The backend's room events are types 904 (member removed), 905 (new announcement) and 906 (member muted). They get stored and shown like text, and nothing tells the open chat. Other parts of the app probably already listen on LiveDataBus channels for these cases: "roomMemberDelete" with EventRoomMemberDel, "chatBanned" with EventBanned, and "roomNotice". What is missing is the service posting to them.

I'll add a small onRoomEvent step right after the recall check, only for group messages. It posts the matching event and returns whether to stop before storing. For 904 it posts an EventRoomMemberDel carrying objectId and toUserId. For 906 it posts only when toUserId is the logged-in user, because only the muted member's chat should react. The content there is the mute's end in epoch seconds: 0 means no mute and -1 means forever. So the banned flag is simply "not 0", and -1 counts as banned. For 905 it posts the content text as the notice but returns false, so the announcement is still saved and shown as a message. I'm routing through the existing bus channels rather than a broadcast Intent like ACTION_MSG_BACK because the chat screen probably already observes those channels. That still needs a look.

One edge case: toLong() throws if a 906 content is not numeric. I trust the backend here. The test should play member B with the chat open while owner A acts. A sets a notice and tv_notice ends with its text. A mutes B for an hour and et_chat_input becomes disabled. A removes B and the "被踢出群聊" toast appears with the chat fragment gone.